Each job test class in the Robolectric suite has its own private helper for reading the string out of a TextView by id. The copies differ only in parameter type. Reading a TextView's text should behave the same in every test and be kept in one shared place.

Right now VocabJobTest has a private text(VocabDetailActivity, int) that casts activity.findViewById to TextView and calls getText().toString(). Its cardWord helper repeats that same cast on the current pager card. LevelTestJobTest, HomeJobTest, VocabGameJobTest and ProfileJobTest each have a near copy typed to their own activity, to View or to Activity, and LessonJobTest has two, one typed to View and one to Activity. ProfileJobTest does the same thing inline for dialogs. The duplication only exists because nothing shared offers the helper, and AppRunner is already the common test utility.

I will add a public static text(View, int) to AppRunner. The Activity overload will delegate through getWindow().getDecorView(), so there is one real implementation. Each test will static-import it and drop its local copy. Because the View overload covers everything, cardWord can call text on the current card, and the dialog case can pass the dialog's decor view. Overload resolution needs checking: the specific activity types should bind to the Activity version, and any now-unused TextView or Activity imports should be removed. The existing assertions stay as they are, and they check that the behaviour is unchanged.